The link helpers in `LinkHelper` look up views and strings by raw numeric resource ids such as 2131165477 and 2131231336. The numbers say nothing about what they point to. Any resource regeneration that renumbers ids will break the links without a warning. The lookups should use the named R constants, so the code can be read and the compiler catches any mismatch.

Right now `setActivityLink`, `setDialogLink` and `setDialogDefaultLink` pass literal integers to `findViewById`, `getString` and `setDialogLinkResource`. Those literals only work while the generated R class keeps the same numbering. To a reader they say nothing about which view or string is meant. The same pattern runs through sibling helpers like `TabHelper` and `InputValidator`, and through the ui runnables. So I'm handling it as one sweep across the package, not a local fix. I'll import `com.ralnerex.android.R` and swap each literal for its named field: `R.id.privacy_policy_link` and `R.id.about_contactus` for the TextViews, and for the default dialog link `R.id.dialog_about_windows_live_privacy_policy` plus the matching `link_url` and `link_text` strings.

Behaviour should not change. The only risk is mapping a number to the wrong name, so I need to check each pairing against the current R values. A check should confirm that each link still lands in the right TextView with the same URL and text. The other call sites listed above get the same treatment, and I'll replace magic visibility values with `View.GONE` and `View.VISIBLE` where they appear.